When a measurement includes a waist value, the export result and the exported flag reflect only the waist upload, not the weight upload. If the weight succeeds but the waist fails, the weight gets sent again on the next attempt. Waist readings with unit setting 2 also are not converted the way inches are. Weight should be the authoritative result.

In this exporter the weight record is uploaded first. Then, if the waist reading parsed from getReading19 is above zero, a second BodyDimension record is built and its uploadXml result overwrites uploaded. So a weight success followed by a waist failure reports failure, the measurement stays unexported, and the weight is uploaded again later. I will keep uploaded tied to the weight upload and make the waist upload fire-and-forget. I will also gate the waist on uploaded, so a failed weight does not produce a stray waist record that would be sent again on retry. Letting a waist failure be lost is the trade-off, but it is better than duplicating weight records.

The switch on getUnit1 handles case 0 as centimetres and case 1 as inches. Unit 2 falls outside both. I will treat it as inches too, which is probably the imperial variant. The rest of the switch is not in view, so that branch still needs a look.

Tests should pin down four things. Weight success plus waist failure returns true. Weight failure sends no waist. A waist of zero or below sends no waist. Unit 2 converts 36 to roughly 0.91 metres.